When scanning an invalid invite code on the choose-identity screen, the "无效邀请码" toast depends on a shared WebView's context rather than the screen's own. If that WebView isn't set up, as in tests, the toast breaks. It should show reliably from the fragment's own context.

Today, when parsing the scanned invite payload throws a JSONException, ChooseIdentityFragment shows the "无效邀请码" toast through WebViewUtil.view.context. That ties a purely local error message to a global WebView holder. If that view has not been created yet, which is probably the case under Robolectric, where the new start-flow tests run, the toast silently never appears. Worse, touching view may throw instead of yielding null. The neighbouring CryptoException branch already uses the fragment's own context with a safe call. So the fix is to do the same here, not to make sure the WebView exists first.

With context?.let, a detached fragment just skips the toast, which matches the sibling branch. Other uses of WebViewUtil.view.context for UI messages probably deserve the same look. A test should feed a malformed invite payload and assert, via ShadowToast, that the latest toast text is "无效邀请码" and that no navigation to inviteFragment happens.